The lazy-list key function for conversation and personalize lists no longer matches the current UI models. Wallpaper rows read a photo field that no longer exists, and the tool shelf rows refer to item types that are not resolved here and use an entry shape that has changed. The file must compile again, and both kinds of row need stable keys so list state and animations stay correct.

ConvKeyFn maps an index to a key by variant. Variant 1 casts to PhotoWall and reads itemId. Elsewhere in the project wallpaper info is now keyed by id, as other call sites show with wallpaperInfos and WallpaperThumb. Variant 17 switches on ClickSource with branches for ClickSourceHolder and ToolEntryItem and no else. It relies on exhaustiveness, and it reads row.entry.dest. None of these three names is imported. The real types live in app.ui.screens as ShelfItemMarker, Head and Entry, and Entry now implements ShelfItemMarker and holds dest directly. So I import them under the existing aliases rather than rename every use. I switch variant 1 to id.

ShelfItemMarker is probably not sealed, so a when without else would not compile. I add an else branch that casts to the tool entry and keys by dest.id. A row that is neither a header nor an entry then throws a ClassCastException. Any type that does not fit is a bug, so I would rather it fail loudly than get a made-up key. I update the comment to match. A test should check that headers give "h-<group>", that entries give their destination id, and that an unknown row and an out-of-range index both throw.